The view binding classes across the app do their view lookups through several different in-house helpers. Some use app.util.ViewFinder, some views.ViewFinder and some viewlookup.ViewFinder, with methods such as findOptionalView or findChildViewById. Some refer to ids through R.ViewIds and others through R.id. CommunitiesListBinding is one of the classes that uses the ad-hoc helper and R.ViewIds. We want every binding to use the standard AndroidX view binding lookup and the normal R.id resource ids. That gives one consistent, supported way of finding child views and removes the dependence on these scattered helpers.

Today CommunitiesListBinding.bind finds its children through app.util.ViewFinder.findOptionalView and uses ids from R.ViewIds. It looks up the empty-state FrameLayout, then the RecyclerViewSupportingEmptyState, then the SwipeRefreshLayout. Before each lookup it updates missingId, so whatever failure handling follows can name the first child it could not find. The other binding classes are moving to androidx.viewbinding.ViewBindings.findChildViewById with R.id. This class should follow the same convention rather than keep its own helper and id holder.

The change here is mechanical. I swap the import for androidx.viewbinding.ViewBindings, and each findOptionalView call becomes ViewBindings.findChildViewById. Each R.ViewIds reference, including the ones assigned to missingId, becomes R.id. The lookup order, the null checks and the later cast of the root to ConstraintLayout all stay as they are. A ClassCastException for a wrong root type therefore still happens after the three lookups succeed. I need to confirm that findChildViewById returns null for a missing child, as findOptionalView appears to, so the missingId reporting still works. The class implements p1.a_2. FragmentPagesListBinding is moving to androidx.viewbinding.ViewBinding, so it is worth checking whether this interface should move too. I also need to confirm that these three ids exist under R.id.

Other binding classes need the same treatment, and every R.ViewIds reference has to be gone before that holder can be removed. A test should inflate the communities list layout and assert that bind fills all three fields. It should also bind a view that lacks one of the children and check that the exception names the first missing id.